The goal-listener callbacks have names that don't say what they mean. onGoalStarted actually fires when a goal becomes ready, onEvent fires when goals become active, and onReset fires whenever no visible goal is ready. The manager's notifyUpdated is really about completion. The callbacks and notifier should be renamed to match what they signal, so listener implementations read correctly and are less likely to be wired wrong.

In AchievementManager, notifyReady calls listener.onGoalStarted, notifySomeActive calls onEvent, notifyNoneReady calls onReset, and notifyUpdated calls onGoalCompleted. Nothing is "started" or "reset" here. refresh notifies readiness at most once per goal, raises the active notification when someActive is set, and calls notifyNoneReady on every refresh with no ready visible goal, not only on a state change. "Reset" suggests a one-off transition, which hides that repeat behaviour. The listeners probably got these names early, and they have drifted from what the manager does. I am renaming rather than adding clearer aliases alongside the old names, because two names for one callback would leave implementers unsure which one to override.

The new names are onGoalReady, onGoalsActivated and onNoneReady. notifyUpdated becomes notifyCompleted to match the onGoalCompleted it fires. This is a rename only, so the call order and conditions in refresh stay as they are. The GoalListener interface, AvatarSpawnListener, AchievementListener and GoalCompletionHandler's call to notifyCompleted all have to change together, and the comments in the manager that name the callbacks need the same update. Any other GoalListener implementations or test doubles still need a look. A test should pin down that onGoalReady fires at most once per goal, never fires for a goal that is ready at register, and that onNoneReady repeats on each refresh with nothing ready.